The PIN screen's binding exposes its input field as `passwordInput`, which no longer matches the layout's `pin` id. It also offers no way to read back the bound view model. Other fragment bindings are being given a getter, so the PIN binding should match them.

Right now FragmentPinBinding stores the PIN field in a public final `passwordInput` and takes it by that name in the constructor. The view model sits in the protected `mViewModel`, with only an abstract `setViewModel(PinViewModel)` to put it there. Callers therefore reach the field under a name that says "password" on a PIN screen. Nothing outside a subclass or the binding's own package can read the current model, and the other fragment bindings are now getting such a getter.

I will rename the field and its constructor parameter to `pin` and add `getViewModel()` returning `mViewModel`. I will keep the `mViewModel` name here rather than switch to the bare `viewModel` some sibling bindings use, because the implementation subclass probably writes to it. The generated implementation's constructor call and every fragment that touches `passwordInput` still need a look, so they move to `pin`. A test should check that after `setViewModel`, `getViewModel()` returns that same instance, and null before any set.